A digits format option can be written to an options ini file, but it cannot be read back, so a saved format is lost when the options are reloaded. The text that the format writes should parse back into an equivalent format, so that saved display settings survive a round trip.

DigitsFormater.toString writes five fields joined by ";": digits after the separator, the scientific begin limit, the scientific end limit, the crypt-activated mantissa flag and the crypt-activated exponent flag. Nothing turns that text back into an object. The option code probably rebuilds values of the default's class from their text, so a static valueOf(String) is the natural hook, and I would rather add that than give the options layer special knowledge of this class. I build the object through the two-double constructor with the two limits, then apply the digit count and the two flags through their setters.

I split with a limit of -1 so trailing empty fields are not dropped, and I trim each field. A numeric field that is malformed, or a missing field, throws, and I leave that to the caller to handle. A test should write a non-default format, read it back, and check that every field matches.